When binding a device in BindPresenter, the loading indicator behaves backwards. Starting the request hides it, and finishing the request (success or error) shows it. The spinner should appear while the rename request runs and disappear when it completes, so users see accurate progress.

Right now bindDevice calls hideLoading on the view before calling modifyName on ModifyDeviceNameModel. Both the onSuccess and onError callbacks then call showLoading. The order is inverted. No indicator shows during the network call, and once the call returns a spinner is left on screen, probably indefinitely. The fix is to swap the calls: showLoading before the request, hideLoading in both callbacks. The existing null-view guards, the message and toast calls, and the success-only Marker post and finishToActivity to MainActivity all stay as they are.

The same inversion appears across the sibling presenters: AccountDeletePresenter, NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and probably others. They all need the same swap, including NoticePresenter's comment. One edge case remains: if the view detaches mid-request, nothing hides the spinner, but the view is gone anyway. A test should verify, with a mocked view, that showLoading runs once before the model call and hideLoading runs once in each callback.